In the editor's Rotate tool, a tap turns the preview a quarter clockwise, but the turn that is applied and saved probably goes the other way, so the saved photo does not match what the editor showed. A tap in Rotate or Flip also seems not to enable the tool's Done button, which blocks applying the edit. The preview should turn the same way as the saved result, and Done should become usable once the preview differs from the original.

GLView's onDraw applies postRotate(mAngle) for every mode. On an Android canvas a positive angle turns clockwise, so each tap in rotate mode shows a clockwise quarter turn. The angle a tap produces is probably read elsewhere as a counter-clockwise turn when it is applied. That is why the preview and the saved pixels disagree. I could flip the sign where a tap changes mAngle, but the stored angle may be what reaches the apply path, and straighten mode's drag uses the same field with clockwise-positive degrees. So I keep the stored value meaning "counter-clockwise turns" and negate it only when drawing in EnumGLViewMode.ROTATE. Straighten stays as it is, and the class comment should now say counter-clockwise. I still need to check how the apply side reads the angle.

For Done, init already receives a Handler, and GLView now keeps it so the tap path can call PEUtils.enableDoneBtn. It passes true when mAngle % 360 != 0 or either flip is set. Four taps back to the start, or a double flip, turn Done off again, which is the right outcome for no change. A test should open Rotate, tap once, and wait for Done to be enabled. It should then apply and save, and check that the saved photo's width and height are swapped. On a photo with a dark left edge, it should also check that the dark edge ends up on the same side as in the displayed image.